The MuPDF-backed renderer class is named PdfRenderer2. That name says nothing about what it is, and it reads like a leftover second draft of some other renderer. Rename it so the name says it wraps MuPDF, and update every caller and every comment that mentions it. Page measuring and bitmap rendering must behave exactly as they do now. Only the name changes.

PdfRenderer2 opens a document through MuPDF's Document.openDocument, relays it out, and keeps a cached page and display list behind synchronized methods. Callers use that state directly. PageRangeMatcher builds one in getPdfPageSize and getPdfContentRect, and firstPageSize reads renderer.resolution and renderer.page.getBounds(). PdfPageBitmaps.renderPageBitmap also builds one and reads pageCount. The "2" suffix gives no hint of what the class does, so I'm naming it MuPdfRenderer after the library it wraps. I'm not folding it into some broader abstraction. That would be a design change, and a plain rename keeps the risk close to zero.

The class moves to a file matching its new name. Inside it, only the class declaration and the constructor name change. The public fields (pageCount, currentPage, resolution, page, displayList) keep their names, so callers only need the type and the constructor call updated. In PageRangeMatcher I also fix the class comment, which says sizes are pixels at the renderer's resolution as drawn by renderPage at zoom 1. I still need to search the rest of the project for other uses, including comments and any reflection or string references. Behaviour doesn't change, so existing tests for page size and content rect should pass as they are. A successful compile plus those tests is enough to confirm the rename.